When a voice signature plays, its view gives no sign that it is playing. The view should show the playing state while audio runs and clear it when playback stops or ends. The listener should also be told when the voice plays to its end, so callers can react.

Today VideoPlayManager sets the data source and calls prepareAsync on the MediaPlayer for the bound VoiceSignView. Nothing ever touches the view's visual state. autoCompletion only calls reset, which releases the player, so the BaseMediaListener never hears that playback finished. I am giving VoiceSignView a setPlaying method that maps to setSelected. That lets the drawable selector style the playing state with no new drawing code.

I set playing to true right after prepareAsync is called, not in an onPrepared callback, so the view reacts at once. If setDataSource or prepareAsync throws, the catch calls reset, and that clears the state again. Putting the false call at the top of reset covers every stop path: errors, explicit resets and completion. It needs a null check on view, because reset can run before any view is bound. autoCompletion then calls listener.onAutoCompletion after reset, null-guarded. Tests should pin down that the view is selected after play, unselected after reset or completion, and that onAutoCompletion fires exactly once per completion.